When location is on and permitted but the positioning SDK never gets a fix, and every scan answers with a retry code such as 62, the app keeps trying forever. The 6-second timeout never reports failure, so the user never sees "定位失败，请选择门店" and is never taken to the nearby store list. This also happens after a 重新定位 relocate request. A no-fix situation should count as a failure once the 6-second window has passed, and the service should stop locating at that point.

Right now `onReceiveLocation` sets `locating = true` and removes `locationTimeoutTask` for every callback. Codes 62, 63 and 167 are not results, though: `handleLocation` treats them as "refresh" and calls `startLocation()` again. So the first retry code cancels the timeout, and from then on the failure path can never run. Calling `startLocation()` again probably restarts the client and reposts or resets the 6-second task, which would push the deadline back on every retry. It may also call `startReceiver()` again and register a second `BroadcastReceiver`. I still need to check what `startLocation` does exactly.

My plan has four parts. First, I only set `locating` and cancel the timeout for codes that are not retries, so the window measures "no real result" and not "no callback". Second, for a retry I use `locationClient.requestLocation()` instead of a full `startLocation()`, so the original deadline stays in place. Third, when the timeout fires with nothing received, it calls `stopLocation()` before `notifyLocationFail()`, so the SDK doesn't keep scanning and deliver a late result after the user has been sent to pick a store. Fourth, as cheap safeguards, `startReceiver` returns early when `locationReceiver` already exists, and `onDestroy` removes the pending timeout so it cannot fire against a destroyed service.

A test should grant the location permissions and enable GPS. It should make every scan answer 62 and send the start_location broadcast that a relocate uses. It should then wait a little past 6 seconds and assert two things: the fail message "定位失败，请选择门店" is shown, and the next activity is `NearbyStoreListActivity`.